When a paint step is recorded for undo or redo, the saved manual mask is the same bitmap the mask buffer keeps drawing into. Later strokes therefore change earlier records, and restoring a step shows the wrong mask. Each record should keep its own fixed snapshot of the mask.

In the method that builds the cache record, when `paintMaskLayer` is present, the code wraps `layer.getMaskBuffer().getBitmap()` directly in a `BitmapHolder`. The record and the buffer end up holding the same Bitmap, and the comment there says so. Any stroke painted after the record is made writes into that shared bitmap and changes the record's mask too. So a record cannot keep the state it was meant to capture. The fix is to store a copy. A mutable `copy` with the source bitmap's own config keeps the format the same. The buffer may return null, so I guard for that and pass null through instead of calling copy on it. I leave the second `BitmapHolder` argument as false. What that flag means, and whether the new copy should be recycled when the record is dropped, still needs a look, because each record now owns a full-size bitmap. A test should create a record, draw on the mask buffer, and check that the record's mask pixels stay unchanged.